The base module class refers to the game client, the font renderer and the formatting-code stripper through class and member names that are unclear and unreadable, such as net.minecraft.c.T and a long generated-looking client type. Nobody can tell at a glance what the enable and disable hooks compute or which game object the shared static client field holds. It should refer to these through the ordinary readable Minecraft names that the sibling module, friends and button classes are moving to at the same time. Behaviour must not change.

Today BaseModule keeps a static client field, read once when the class loads from the client type's static f(). Its onEnable hook sets transition to the rendered width of the module name, with formatting codes removed, minus 10. onDisable unregisters the module from com.eventapi.EventManager and sets transition to that width plus 10. The comment's example of 50 becoming 40 or 60 states this. Those meanings are only recoverable from the comments and the call shape, because the identifiers themselves say nothing. T.BelnoVik is the stripper, the long static member on the client type is the font renderer, and its long-named method is the width measure.

I will switch the imports to net.minecraft.client.Minecraft and net.minecraft.util.EnumChatFormatting. The client field becomes a Minecraft from Minecraft.getMinecraft(). Both hooks become Minecraft.fontRendererObj.getStringWidth(EnumChatFormatting.getTextWithoutFormattingCodes(getName())) with the same minus 10 and plus 10. I am keeping the static access to fontRendererObj, matching the static form the code used before, rather than going through the client instance. This keeps the rename purely mechanical and identical to what Module, Button and HoverButton get. One import in the net.minecraft.network.play package still carries an unclear name. I am only moving it to the package path and leaving its class name alone, because I do not know its readable name yet.

This only works if every dependent file renames together. Module, Friends, Button and HoverButton already are, and other files probably need a look for leftover references to the old names. A test should pin down a few things. Enabling a module sets transition to the stripped name's width minus 10, and disabling sets it to that width plus 10. Either hook overwrites an earlier setTransition value. Names carrying formatting codes measure the same as their plain text. The static client is the same object that Minecraft.getMinecraft() returns.